Reinstalling a bundled translation that is already installed leaves its old book names and verses behind in the database. Those rows belong to an id that no longer exists, so each reinstall piles up orphaned data and wastes space. Reinstalling should replace the translation cleanly, leaving exactly one set of book names and verses for it, the same as a first install.

In `install`, the transaction deletes the `translations` row by `short_name`, inserts a fresh row and gets a new `id`, and only then deletes from `book_names` and `verses` where `translation_id` equals that new id. Nothing can be stored under a brand-new id yet, so those deletes never match anything. The rows tied to the old id stay behind as orphans. The cleanup has to happen before the old row disappears, because afterwards nothing links those rows back to the short name. I'll delete from `book_names` and `verses` where `translation_id` is in a subquery selecting ids from `translations` by `short_name`, then delete the translation row, then insert. A cascading foreign key would also handle this, but it means a schema change and depends on foreign keys being enforced on this connection. That still needs a look, so an explicit delete inside the same transaction is the smaller fix.

While here, `current` calls `installed()` twice, and I'll keep one result. `install` also reads the matching asset twice. Mapping with `read` and then `first` reads each asset once, but it now reads all assets eagerly instead of stopping at the match. Using a sequence would restore the early stop. A first install still works because the subquery simply matches nothing. A test should install a translation, reinstall it, and check that the verse and book-name counts equal those after a single install, with no rows referencing a missing translation id.